When a playlist expansion is cancelled, the service still goes on with the rest of its work after reporting the cancellation. When expansion succeeds, the audio service is handed the original unexpanded playlist instead of the expanded one. Cancellation should stop processing, and playback should receive the expanded entries.

In the expansion path of this IntentService, the cancellation check sets PlaylistStatus.CANCELLED_EXPANDING and calls broadcastError with source.id. It does not leave the method, so execution probably continues into the code after this if/else chain. That later code can still set a status, notify AudioService or broadcast a reply, which overwrites or contradicts the cancelled state. The simplest fix is to return immediately after broadcasting the error. Adding another guard flag further down would leave the same gap in any code added later.

In the success branch, the code sets EXPANDED and then calls AudioService.onPlaylistExpanded with source. The reply intent is built only when expanded is non-null, so the callback was clearly meant to receive expanded. As written, the audio service gets the raw playlist and never sees the expanded entries. I pass expanded instead. The call sits inside the expanded != null check, so it never receives null.

A test should cancel during expansion and assert that the status stays CANCELLED_EXPANDING and that no expanded broadcast or AudioService callback happens. A second test should assert that the callback receives the expanded playlist, not the source.